BaseProductViewHolder subclasses expose their row views, such as the low-stock views and the old-price view, through Java-style getter functions. This no longer fits now that the base holder is Kotlin. The gift registry holder should match the base contract as Kotlin properties, and it should keep returning null for views it lacks.

The gift registry holder overrides getImageViewLowStock, getTextViewLowStockValue, getViewYallaLowStock, getChipGroupYallaLowStockCustomLabel and getTextViewOldPrice. Each returns null because these rows have none of those views. The base holder's contract is moving from getter functions to abstract or open properties. Once that happens, these fun overrides won't compile, since they no longer override anything. So each one becomes an override val with a custom getter that still returns null. The nullable types stay as they are.

I keep custom getters rather than plain `= null` initializers so that every holder reads the same way. The sibling holders need getters anyway, because several of them call findViewById on each access, and a stored value would change when that lookup happens. Every subclass of BaseProductViewHolder has to be converted together. Any Kotlin caller still using the get…() form probably needs to switch to property access; that still needs a check. A test should confirm that binding a gift registry row leaves all five views null and does not crash.